The age display format picked in the theme options (days, weeks, months or years) is not reliably what the age formatter shows. The two places refer to the choices through different, confusingly named settings constants. They should agree, so the user's choice is what gets displayed.

Right now the formatter branches on AppSettings.AGE_FORMAT_DAYS, AGE_FORMAT_WEEKS, AGE_FORMAT_MONTHS and AGE_FORMAT_YEARS. Any other value falls through to the auto format. The options screen reads and writes "Key_AgeFormat" through a different set of names: FORMAT_NONE, UNIT_METRIC, AGE_FORMAT_DEFAULT and OPTION_THREE_B. With two sets of names for one preference, nothing guarantees they hold the same values. If they differ, a stored choice probably lands in the auto branch or picks the wrong layout. The settings names are also scattered and misleading, and the same problem shows up across AppSettings.

Instead of adding mappings between the two sets, I'll make both sides use one set: FORMAT_NONE for days, FORMAT_ONE for weeks, AGE_FORMAT_DEFAULT for months and FORMAT_THREE for years. The options screen switches to the same names. The auto fallback stays for unrecognised values. Other callers of the old AppSettings names need updating too, for example the picker style, the add-on mode and the settings keys in the data handlers. A test should check that each value the radio buttons store selects the matching format method, and that an unknown value still falls back to auto.